Our JSON model classes, including the end-of-call countdown message EndCallTipsMsg, mark their wire keys with a home-grown JsonKey annotation that lives in several different packages. We want these models to declare keys in the form Gson understands, so parsing stays uniform and reliable.

Right now EndCallTipsMsg tags code, tips, tips_two, times, status and channelid with json.JsonKey. Across the project the same idea shows up as json.JsonKey, app.json.JsonKey and serialization.JsonKey. Whether Gson honours any of these probably depends on custom adapter code that still needs a look. Here every key happens to match its field name, so this class may parse fine through Gson's default field naming. Other models do rename keys, such as connect_id to connectId or dm to domain. I'll use Gson's SerializedName everywhere rather than teaching Gson about three lookalike annotations. It is the annotation Gson already reads, and it removes the odd import paths.

For this class, I only swap the import and each annotation with the same key string. The field types stay as they are: times stays an int and channelid stays a long. The other message classes in this package, such as ClubRefreshMsg, ClubNoticeMsg, FaceCheckMsg and FullScreenMsg, get the same treatment. Any leftover JsonKey usages elsewhere still need checking. A test should deserialize a sample payload with Gson into EndCallTipsMsg and assert that every field is filled, especially tips_two and channelid. It should also serialize an instance and check the emitted keys.